Calendar sizing goes stale when the view width changes. Each orientation's size tables are built once and then kept, so after a resize or window change a later call with a new width still uses sizes for the old width. Sizes should follow the current width.

Today each orientation's tables are built only while they are null. For portrait that means mInlineBaseSizeTablePort or mSizeTablePort is null; for landscape it means mInlineBaseSizeTableLand or mSizeTableLand is null. The comment above says so plainly. The catch is that viewWidth feeds the table contents but plays no part in the condition. So the first width seen per orientation sticks for the object's lifetime.

One option is to rebuild on every call, but that throws away the caching for no reason. Another is to null the tables out from some other place, but that spreads the logic around. I prefer to keep the width each orientation's tables were built at, in mInlineTableWidthPort and mInlineTableWidthLand. Then I add an inequality check against viewWidth next to the null checks, and update the comment to match.

Whether those width fields are actually assigned to viewWidth inside the rebuild branches still needs a look. If they are not, the tables would be rebuilt on every call. I also need to check how they start out before the first build, though the null checks already cover the first build.

A test should cover three cases:
- Calling twice at the same width keeps the same table instances.
- Calling at a different width in the same orientation gives sizes for the new width.
- Each orientation's tables are rebuilt or kept based on their own stored width, separately from the other orientation.